The cluster panels, IasZonePanel among them, no longer match the Cluster base class they extend. Their callback signatures and the call made at the end of view creation do not line up with it. The activation dialog is also passed a global id where it needs the endpoint's own id. These panels should compile and behave correctly again.

IasZonePanel overrides createView, bindView and setState with a ClusterContext parameter. After inflating cluster_0500 with attachToRoot false, createView calls prepareView. The base class now takes ClusterState in those callbacks and expects captureContext after inflation. Until each panel is moved over, the overrides won't match. I'll make it a rename only, with no adapter kept for the old type. Cluster0405Panel, Cluster0406Panel, IasZoneClusterView and ThermostatClusterView need the same treatment so they all follow one contract.

There is a second fault in the activation dialog bundle. "myEndPointId" is filled from galberio.halibrary.Id, which does not belong to this panel's endpoint. It should be endPoint.Id. The same fix applies to IasZoneClusterView and to the exec_DB_ATTR_SET_VALUE call in ThermostatClusterView. The other arguments to the dialog are unchanged: isActiveIASZone stays true and myIASZoneId stays -1. One edge case still needs a look: endPoint may be null when the dialog opens. A test should check that the bundle carries the endpoint's own id.